A client that has already been created is sometimes edited in a mode where only its coordinates may change. If segments are also turned off for the account and a default segment exists, saving such an edit sends the client to the server more than once. The segment step seems to hand off to the people step twice, so the client is Put twice. The segment screen should move on to the people step exactly once in this situation, and the client should be Put only once. Duplicate uploads waste traffic and can mask or cause sync errors.

In onCreate, SelectSegmentoForClienteActivity calls setupListeners. After that, if isCoordinateEditOnly() is true and cliente.isCriado() is true, it calls goToSelectPessoa() to skip the segment choice. That check does not know whether something earlier in creation has already left the screen. With utilizarSegmento off and a segment marked segmentoPadrao, loadSegmentos probably picks the default segment and calls goToSelectPessoa itself, finishing the activity on the way. The coordinate-only branch then fires as well, and the people screen starts a second time. Each path ends up saving the client, which gives two PUT Cliente/Put requests.

The simplest fix is to let the coordinate-only branch step aside when the activity is already finishing, by adding !isFinishing() to that condition. I prefer this to removing the skip from onCreate, because when segments are on, loadSegmentos probably does not move on alone, and the skip is still what carries a coordinate-only edit past the segment list. I also prefer it to adding a "navigated" flag. isFinishing() already records that a hand-off happened, assuming goToSelectPessoa finishes the activity, which I should confirm. Changing loadSegmentos would touch the normal create flow, which works today.

Cases to keep working: a coordinate-only edit with segments on still skips once through the onCreate branch, and a full edit or a new client is untouched because isCoordinateEditOnly() or isCriado() is false. I also want to check that loadSegmentos runs before this check in onCreate rather than in a later callback. If it ran later, isFinishing() would not yet be true and the guard would not help. The comment should say that the skip applies unless loadSegmentos has already moved on.

The test should build this exact state. It turns utilizarSegmento off, sets editarExcluirClienteMobile to false on the profile so that only coordinates are editable, and marks one segment segmentoPadrao. It then opens client 103's details and starts the segment screen with the bundle the client form sends: CLIENTE, an empty FieldsPersonalizados list, isEdit and isEditFromDetails. After settling, it asserts that exactly one PUT Cliente/Put reached the server.